The abstract base class for OkHttp-backed calls in the core call package carries a "Base" prefix that does not match how the rest of the call hierarchy is named. The module's concrete call should extend the renamed base under its new name so the code keeps compiling.

Right now the module-level `OkHttpCall<T>` in `com.netease.cm.core.module.okhttp` imports `BaseOkHttpCall` and extends it. The base class in `com.netease.cm.core.call` is being renamed to drop the prefix, which makes it `com.netease.cm.core.call.OkHttpCall`. That gives it the same simple name as this subclass. Java does not allow importing a type whose simple name clashes with the class being declared, so I cannot just change the import.

I could rename the subclass, but then every caller that builds the module's call would need to change as well. Writing the fully qualified superclass name in the extends clause costs less. It keeps this class's name, fields and behaviour the same, and I drop the now-unused import. Other places that reference `BaseOkHttpCall` probably need the same update, and I still have to check them. Nothing at runtime changes. It is enough that the project compiles and the existing call tests still pass.